The firmware upgrade screen refuses to open at the wrong moments. When the device's disk is ready, which is the normal state, launching a ROM upgrade shows the toast "请在同步完成后再进行固件升级" and aborts, even though nothing is syncing. The real risk is starting an upgrade while a sync is in progress, and today the upgrade can still go ahead in that case. The upgrade should be blocked only while a sync is running, and allowed otherwise. This file should also follow the project-wide rename of the configuration store class so it keeps compiling.

In `RomUpgradeActivity.launch`, the guard tests `BaseApplication.instance.dataManager.diskReady`. If that flag is true, it shows the "finish syncing first" toast and returns. The toast is about syncing, not about disk availability, so the condition doesn't match its own message. It blocks the upgrade in the ordinary connected state and says nothing about an active sync. The data manager exposes an `isSyncing` flag, and that is the state this guard is meant to protect. So I'm replacing `diskReady` with `isSyncing` here. I'm not adding it alongside, because keeping `diskReady` in the condition would keep rejecting the normal case. One thing still needs a look: whether `isSyncing` is reliably cleared when a sync finishes or fails. If it isn't, users could be locked out of upgrades in a different way.

The configuration singleton is being renamed from `ConfigStore` to `AppConfig` across the project. The sync listeners, the hardware callback, the scan service and the new API config all reference it. In this activity I only swap the class name on the same calls. Those are `setRomVersion` when the device version arrives, the `putString2` writes of `conf_rom_version_for_udisk` and `conf_rom_version_for_dyq` for device types 0 and 1, the static `getServerRomVersion`, and `getDownloadedRomVersion` in `toShowWaitingUpgrade`. The method names and keys stay as they are, so stored values keep their meaning. The import has to change too, or the file won't compile once the old class is gone.

A test should pin down the guard in both directions. With `isSyncing` true, `launch` should show the toast and not start the activity. With `isSyncing` false and `diskReady` true, it should proceed to start the upgrade screen; that is the exact case that is wrongly rejected today. The project probably already runs Robolectric tests, so checking the started intent and the latest toast that way is the natural approach.